The download button on the video card wires its click through an inline lambda that calls a private companion helper. Sibling cards, such as the comment-reply card and the image preview, are moving to named click listener classes. This card should follow the same pattern. The FirstVideoFinder import also has to point at its new package. Behaviour must stay identical: the "暂无播放源" toast, and otherwise the download.

Today initView looks up the cached TextDrawableView and attaches a lambda. The lambda forwards to the private static handleDownloadClick in the companion object. That helper checks whether the card's video title is "暂无播放源" and shows the "无法下载" toast; otherwise it goes on with the download. Related cards are being changed to use separate listener classes that call a public static entry point. MyCommentReplyCardImpl.onReplyClick and PreviewImageView.onPreviewClick are examples. So I'll give this card a DownloadVideoClickListener that holds the card. I'll also rename the helper to a public @JvmStatic dispatchDownloadClick so the listener can reach it. Keeping the logic in the companion, rather than moving it into the listener, keeps the body unchanged and matches what the other cards do.

FirstVideoFinder now lives in app.parse rather than util, so the import needs updating. I also need to check any other callers of util.FirstVideoFinder. The new listener class has to exist and pass both the card and the clicked view along. A null mBtnDown still skips wiring, because of the safe call. A test should confirm two things: a click with the placeholder title shows the toast, and a normal title still goes down the download path.